A calendar invocation rule read back from the database still holds the entity's limits map. That map is a lazily loaded persistent collection, so it may not be readable once the session closes. Rules returned from the throttling repository should carry their own plain limits, independent of persistence state.

Today CalendarInvocationRuleConverter passes getInvocationLimits() straight into the CalendarInvocationRule in both directions, so the domain rule and the entity share one map instance. On the entity side that map is probably a Hibernate-managed lazy collection. A rule returned from a repository lookup can then hit lazy-initialization trouble after the transaction ends, or surprise callers because it is tied to the session. The rolling rule entity already builds a fresh HashMap inside its getter, so the calendar rule is the odd one out.

I'll copy the map into a new HashMap in doForward. That keeps the fix inside the converter and leaves the entity's getter alone. The backward direction can still hand the rule's map to the entity, since that map is an ordinary one the entity then persists. A test should save a calendar rule with several units, for example DAYS and HOURS, read it back outside the transaction, and check that the limits come back equal.